The stateful adapter that shows progress, errors and content states is internal to its module, so screens and base fragments elsewhere cannot use it. It should be usable across modules. Its current-state lookup should also keep reporting the layout's state, falling back to CONTENT.

StatefulAdapter is declared internal, so it cannot be reached from outside its own module. Shared base classes such as BaseViewFragment probably need to hold one and delegate to it. Making the class public is the smallest fix. I am not adding a wrapper or a new interface, because StatefulAdapter already implements Stateful and is the natural thing to share. Anything it exposes as public API now becomes visible to other modules too, so I need to check its other members.

getCurrentState reads the attached StatefulLayout's state through Kotlin property syntax (currentState). I am switching it to an explicit getCurrentState() call to match how StatefulLayout is accessed at its call sites. BaseViewFragment gets the same switch. The null handling stays the same. With no layout, or a layout reporting null, the method returns CONTENT. A test should pin down the CONTENT fallback with no parent and with a null layout state, and that a layout's state is passed through unchanged.